The excursion configuration screen and several other view models rely on a helper class with an unclear name, `c_2`, that lives under a media-player library's track-selection package. Nothing about excursions, flights or destinations belongs there. The helper should live in the app's own package under a name that says what it does, and every call site should use it. The helper reads state owned by these view models, so they must expose that state within the module. Behaviour should not change.

Right now `ExcursionConfigurationViewModel` builds its configuration request and passes `c_2(this, newCurrencySelected, 4)` to `flatMap`. The same helper appears in `ExcursionDetailsViewModel` with the interactor and mode 3. It is one class that takes an owner object, some arguments and an integer, and probably picks what to do based on that integer. Its package and name make it hard to find and easy to confuse with the player library. I am moving it to `app.dispatch6` as `EnabledModeDispatcher`, with the same constructor arguments, and updating the import and every call site.

The helper gets the view model itself, not separate collaborators, so it probably reads fields such as `repository`, `analytics`, `schedulerProvider`, `globalErrorObserver`, `delayScheduler`, `crashlyticsHandler` and `loadingState`. While those are `private`, a separate class cannot reach them. I could pass each dependency in explicitly. But one dispatcher serves several view models through the mode integer, so changing its signature for every mode is a larger and riskier job. I am making the needed members `internal` instead of public, so access stays inside the module. Members the helper does not need stay `private`, such as `mapper`, `requestBuilder`, `excursionsRepository` and `savedStateHandle`. `CartViewModel`, `FlightDeeplinkViewModel`, `BraneRixViewModel2` and `ZendeRaVelriNiaViewModel` get the same visibility widening.

The main risk is a mode number landing on the wrong branch after the move. Mode 4 here and mode 3 in details must keep their current behaviour. I still need to check the other call sites of the old class before removing it. A test should check that loading the configuration still calls the repository and respects `newCurrencySelected`. It should also check that `loadingState` starts as true, and that the error path still reports through the crash reporter.